Players want to delete a home with `/home delete <name>` as well as with the separate delete-home command. Right now `/home` reads "delete" as a home name and never removes anything. That form should delete the named home, exactly as the existing delete command does.

Today `handleHome` fetches the player's homes through `plugin.getHomeManager().getHomes(player)`. If the list is empty it prints the yellow "Henüz evin yok!" hint. Otherwise it goes on to treat the arguments as a home to teleport to or list. So "delete" ends up as a home name.

The smallest fix is a check at the top of `handleHome`. When the first argument is "delete", compared case-insensitively, I pass the remaining arguments to the existing `handleDelHome` and return its result. I take those arguments with `Arrays.copyOfRange(args, 1, args.length)`, which needs the `java.util.Arrays` import. Reusing `handleDelHome` keeps the usage messages, missing-home handling and permission behaviour the same as the standalone command, instead of duplicating that logic.

One edge case is a bare `/home delete`, which gives an empty array; `handleDelHome` probably already handles that with its usage text, but I should confirm. Another is a real home named "delete", which this form can no longer reach. I also need to check whether tab completion and the help text elsewhere should list the new form.

A test should show that `/home delete foo` removes "foo" and that `/home DELETE` with no name gets the delete usage reply.